The camera page's location-permission click callback calls helpers through unclear names (S_2.b for the toast, plus static Fragment2 bridge methods for locating and flash). Make it use the readable ToastUtils API and call the fragment's own methods directly. That keeps it readable and in line with the rest of the page.

Today the callback shows the "location not enabled" message through S_2.b and then returns, so the tap is dropped. Otherwise it starts locating through Fragment2.startLocating(fragment) and toggles the torch through Fragment2.toggleFlash(fragment). The names S_2 and b say nothing, and the static wrappers just forward to private methods of Fragment2. Fragment2 is making startLoc, setFlash, getAngleText and getSitFaceText public, and the other callers are switching to ToastUtils.showShort, so this callback should do the same. It can call fragment.startLoc() and fragment.setFlash() directly. Keeping the static bridges would leave two ways to reach the same code.

Behaviour must not change. With no location, the check on LocationUtil.isLocationEnabled() still comes first and the early return stays. The flash and shutter branches, including the isTakingPicture guard, keep their order. After this, the static forwarders in Fragment2 probably have no callers left and are worth a look. A test should pin down three things: a tap with location disabled shows the toast and does nothing else, the flash icon still toggles the torch, and a shutter tap during a snapshot is ignored.